The native game ad view breaks when the ad payload passed to the page contains a single quote, a backslash or a line break: the JavaScript call fails and the ad never renders. The ad WebView also loads plain-HTTP content inside HTTPS pages and lets file-URL pages reach any origin. The payload should arrive intact, and the WebView settings should be tightened to match the rest of the configuration.

Right now the call to the page is built by wrapping adPayload in literal single quotes inside "AdGlobal.invokeAd('...')". A single quote, backslash or newline in the payload ends the string early, alters its value or makes the script invalid, so the ad call silently fails. Escaping by hand with a few replace calls would cover some characters and miss others. JSONObject.quote already produces a complete double-quoted JavaScript string literal that handles quotes, backslashes, control characters and line terminators, so I'll pass its output straight in as the argument. The page then gets exactly the same string value as before when the payload has no special characters, so the AdGlobal side should need no changes. That still needs a check, along with the org.json import.

In the WebView setup, file access and file access from file URLs are already off, but universal access from file URLs is on and mixed content is always allowed. I'll turn universal access off and set mixed content to never allow so these match. Ad creatives that pull HTTP assets into HTTPS pages will stop loading those assets, which is worth confirming with the ad server. A test should send payloads containing quotes, backslashes and newlines and check that the built jsCode evaluates to the original string.